This class and several others carry casts that do nothing: a cast to a type the value already has, a cast on a value that is already a double, and a cast inside a type check that defeats the check. They clutter the code and draw warnings. The casts should go, leaving the existing behaviour in place. The correction-login letter should stay unchanged when the GPS device is not a correction service.

Most of these casts have no effect. `response.body()` on a `Response<JobResponse>` already yields a `JobResponse`. `0.3048` is already a double literal, so `value / 0.3048` computes the same double before the outer float cast, and 1.0 m still comes out near 3.28 ft. The related casts in other classes are the same kind: `(Node)` on `NodeList.item` and `getFirstChild`, `(int)` on int shift and mask expressions in `intToIp`, `(byte)` on `grade`, and `(AlertDialog)` on the dialog. Dropping them changes no values.

The one that matters is the correction-status check. A cast binds tighter than `instanceof`, so the current condition casts the result of `GPSDevice.getInstance(this)` to `ICorrectionService` first. That cast passes for null, where `instanceof` then returns false. For a non-null device that does not implement the interface it probably throws a ClassCastException before the test runs, unless the declared return type already implements it. The nearby comment says the view should keep its previous text in that case. Without the cast, `instanceof` does the null-safe test the comment describes, and the cast on the next line is reached only after the check passes. A test should cover this: a device that does not implement `ICorrectionService` should leave the letter's text unchanged and throw nothing. A null instance should do the same. A test should also fix the Feet conversion value, so the arithmetic cleanup is shown not to change the result.